Several places in the preferences helper open the app's shared preferences with a bare numeric mode of 0: loading and saving the user and password, saving the last server TOC version, recording the update date and storing the logo URL. A reader cannot tell what that number means without looking it up, and the language-saving helper elsewhere carries a comment just to explain it. The preference access should state its intended private mode by name everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now every SharedPreferences lookup in CMUtils calls getSharedPreferences(PREFS_NAME, 0). That happens in loadPreference, in the method that writes the user and password, in SaveLastServerTOCVersion, in WriteDateUpdateToBundle and in the method that stores urlLogo. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that the intent is implicit. In CostantiFast.SaveLang someone added a "Mode 0 is Context.MODE_PRIVATE" comment to make up for it, which shows the number isn't self-explanatory.

I'll replace each literal with Context.MODE_PRIVATE in every call. Because the named constant says what the comment was saying, I'll drop that comment in SaveLang and leave the nearby commit() comment alone. Context is already used as the parameter type in these methods, so it should already be imported and no new import is needed. I'm not adding a shared helper that wraps getSharedPreferences, even though the same line appears many times. That would change the structure of several methods for no functional gain, and the two classes may use different PREFS_NAME values, which I'd need to check before merging anything. A direct substitution keeps the change easy to review.

The value passed is identical, so nothing observable changes. Stored keys, file name and read/write semantics all stay the same, and existing saved preferences keep loading. A useful test saves the user, password, language and logo URL, reloads them through loadPreference and the language reader, and checks the values round-trip exactly as before. It's also worth searching the project for any other getSharedPreferences call still passing a raw 0 so the convention ends up consistent.